The fragment that lists a user's own works is full of explicit casts to WorkInfo on items read from allWorks and filteredWorks, even though those lists already hold WorkInfo. There is also a cast of a local WorkInfo back to WorkInfo. The same leftover casts show up across other list fragments, such as search history and singer lists. The casts add noise, hide the fact that the collections are typed, and make the status- and progress-update paths harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads as the typed code it is.

Right now MyWorksFragment reads works out of allWorks and filteredWorks and wraps almost every access in a WorkInfo cast. This happens when progress is copied from the adapter into filteredWorks, and in the loops that match a key built by WorkKeyUtils.buildKey from songSummary.songID and songSummary.url. Those loops set status to the parsed progress value or to 2. It also happens when a work is pulled out of filteredWorks and handed to removeWork, when status 3 is set, and in the key-matching loop that reads songSummary. In that last loop a variable already declared as WorkInfo is cast to WorkInfo again before songSummary is read. The adapter side, adapter.getItem(index).progress, is already used with no cast, so the adapter's item type is probably WorkInfo.

The casts look like they come from a time when these collections were raw or loosely typed. Since the fields are now probably declared as lists of WorkInfo, each cast is a no-op. I won't rely on that alone: I still need to look at the declarations of allWorks and filteredWorks and confirm their element type is WorkInfo. If it were a wider type, dropping the casts would stop the code compiling. Nothing would fail at runtime instead, so the compiler is the check here.

I am deliberately not going further. I could pull the repeated "find work by key and set status" loops into a helper, or loop over the lists directly. But this is a cleanup with no behaviour change, and restructuring would blur that. Several odd but existing behaviours stay exactly as they are. Progress is reused as a count in one loop. The first loop's index runs up to allWorks.size(). A key listed twice adds the same work twice. The index is checked against filteredWorks.size() before each access. I also keep the casts to SongSummary on summary, because the type of that local isn't evident from these lines.

The same kind of cast removal applies in sibling fragments. SearchFragment casts historyAdapter.getItem(pos) to String, and SingerListFragment casts listAdapter.getItem(pos) to ArtistInfo. Both depend on their adapters being generically typed, which SimpleCmdListFragment<ArtistInfo> suggests for the singer list. Other files probably follow the same pattern and should get the same pass.

There is no new behaviour to pin down with a test. What matters is that the build still compiles and that existing behaviour is unchanged. Status updates should still land on the work whose built key matches, progress should still be copied at the same index, and removal should still hand the removed work to removeWork and refresh the adapter.